The forum post list fragment in lynxforum layout1 handles image upload and the "post with image" follow-up inside its own inner classes. This makes it bulky and hard to follow. Move the upload task and its result handler into their own package-level classes, keeping behavior the same: upload the image, then post on success, or show a toast on failure.

At present the fragment keeps uiHandler as a private final Handler built from UiHandler(this), and uploadImage(String filePath) is private. It reads the token via ConfigUtils.readConfig and does the upload. Once the handler and the async upload task are their own top-level classes in the same package, they can no longer reach private members. UploadImageTask needs to call fragment.uploadImage(ImageState.uploadPath) and send 1 or 0 through fragment.uiHandler. UiHandler reads postTitle, postContent, appId, postUrl, sectionId, uploadedImageUrl, imageUploadLimited and activity, and calls submitPost and onCancelLoadingDialog. So I relax uiHandler and uploadImage to package-private instead of adding getters. That keeps the fragment's public surface unchanged.

The other fields the new classes use still need a check that they aren't private. uploadedImageUrl is already package-private; loadingDialog, submitPost and the rest should be confirmed. A test should confirm that a successful upload leads to submitPost with the uploaded URL. It should also confirm that a failure dismisses the dialog and shows the too-many or upload-failed toast, depending on imageUploadLimited.